When a guest tries to pay through Google Play, the game shows the "bind an account" prompt. Today only one path is checked: closing that prompt cancels the payment. The path that matters most is not checked. A guest binds a Google account from that prompt, lands back in the payment screen, and the purchase completes. We want this covered end to end. The payment must finish for the game. The bound Google account must keep the guest's original user id. The order must end up paid under that id with the right trade number.

The existing test `touristIsSentToTheUpgradePromptAndClosingItCancels` does everything inline. It logs in as a guest from the menu, confirms the dialog, agrees to the terms, and idles three seconds. Then it enters the zone, calls `DPSAnySdkPlatformBridge.payOff` with "gem_60" and "T-104", and skips the first started screen. It checks that the next screen is a `TouristSecondLoginActivity` and asserts the `from_pay` extra, the `payInfo` trade number and the guest warning text. Last, it closes the prompt and waits for `nativeOnPayOffFailture(1)`. Nothing exercises what happens if the guest accepts the prompt and binds.

A second test needs the same prefix, so I'll pull the login, zone entry and payOff into a private helper. It takes the trade number and returns the prompt activity. The helper keeps only the `instanceof TouristSecondLoginActivity` check, since both tests rely on that. The prompt-specific assertions and the close click stay in the cancel test, which still uses "T-104". I'm not moving this into a `@Before`: `logInAndEnterZone` shows other tests in the class log in differently, so a shared guest setup would be wrong for them. Copying the dozen setup lines would be worse, because any change to the guest flow would have to be made twice. A distinct trade number, "T-105", keeps the new test's order easy to tell apart in assertions.

The new test reads the guest's uid from `UserModel.getInstance().getUser()` before binding. Then it clicks "Bind now" to reach the upgrade menu and sets `GoogleSignIn.setAccount("google-9")`. It clicks the Google login entry, returns the sign-in screen's result to the screen that launched it, and expects a success screen with "Account bound". `PlayStore.payNextPurchase()` has to be armed before "Confirm" is clicked. Confirm should send the user back into pay, and the purchase runs right away. After that, the next started screen should be a `ForeignPayActivity`, and the engine should get `nativeOnPayOffSuccess()`.

The server-side asserts are what make this worth having. `UserApi.sns.get("1:google-9").uid` must equal the guest uid, which proves binding upgraded the account and did not create a new one. `PayApi.ADD_ORDER` must have been called exactly twice. The first call is the one answered with the code that opens the prompt. The second comes after binding. There should be a single order in `PayApi.orders`, holding the guest uid, "T-105" and status "paid".

One subtlety is how the order reaches "paid". It should only get there through a verify call for this order. The start of the pay screen probably runs a purchase recovery that may send the same verify. So I don't pin the verify count; I only pin the final order state, and a short comment records why. Taking the first value from `orders` is fine only because one order is expected. If a second order ever appears, the uid or trade-number check will most likely catch it.

New imports are needed for `GoogleSignIn`, `UserModel`, `UserApi`, `Arrays` and `Map`. `Arrays.asList` lets me compare the three order fields in one assertion with a readable failure message. The cancel test's observable behaviour stays the same, so together the two tests cover both ways out of the prompt when it is opened from pay.